The view model that loads open and partial orders exposes that combined result as a live event named `openPartialOrders2`. The trailing "2" says nothing about what the field holds, and it sits out of step with its neighbours, which all follow a "...State" pattern such as `cancelOrderState` and `payCashState`. Readers have to guess whether a first version exists somewhere. The field should get a descriptive name in line with the other state events, and every place that observes or posts to it should keep working exactly as it does today.

In `OrderViewModel`, `openPartialOrders2` is a `SingleLiveEvent<UIState<List<BatchOrder>>>`. The open/partial loading routine posts `UIState.Loading` when a round starts. When `areOpenPartialRequestsComplete()` is true and `openPartialFailed` is false, it posts `UIState.Result(orders.toList())`. On failure it posts `UIState.Error` or `UIState.InternalError`. Every other event in the class is named with a "State" suffix, so the "2" sticks out. It is unclear why it was added and it gives no hint of purpose. I plan to rename it to `openPartialOrdersState`, which matches `cancelOrderState`, `orderQuoteState` and the rest.

This is a pure rename. The alternative would be to keep the old name and add an alias property, but that leaves two names for one event and adds nothing. There is only one consumer I need to update: `OpenOrdersActivity` registers an observer on this field in its setup. I will change that reference to the new name. The `when` branches there on `UIState.Loading` and the others stay as they are. I still need to search the whole project for any other reference to `openPartialOrders2`, such as other screens, tests or mocks. Kotlin will fail to compile on any I miss, so the risk is low. I will also check for string-based use such as reflection or logging, which is probably absent.

The order of posts must not change. That means Loading first, then one combined Result posted only by the status request that finishes last, or an Error or InternalError if a request fails. The edge cases around `openPartialRound` and `request.complete` are not touched. A test should observe `openPartialOrdersState` and confirm two things. First, a successful round with several statuses gives Loading followed by a single Result holding every order. Second, a failing request gives Loading and then an Error, with no Result after it.